Screens that listen for app-wide events and load lists in the background are hard to follow and maintain. Their event registration, the subscriber annotation and the thread choices in the reactive chains all use short, unclear identifiers, so nobody can tell at a glance which library is in play or where work runs. Across these screens, including the pathological-info activity, those references should name the event bus and the RxJava schedulers plainly. Behaviour must stay the same: a BackEvent still closes the screen, and the lists still fill as before.

Today this activity registers itself in loadData through c_2.c(), guarded by j(this) so it is not added twice, and it unregisters in onDestroy with r(this). Its BackEvent handler carries the @m_2 annotation and posts finish through runOnUiThread. The two adapter builders, setAdapterPathological and setAdapterInfoInjection, wrap the list with i_2.d and chain p(np.a_2.b()) and e(ro.a_2.a()) before l. None of these names says what it is. That is why the screen is hard to reason about, and the same pattern repeats in the sibling activities, the log-book tab fragment and the account dialog.

I'll replace the holder with EventBus.getDefault(), the annotation with greenrobot's @Subscribe, and the scheduler pair with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the evident intent: load off the main thread, then touch the adapter on the UI thread. I'll do the same in every file that uses the pattern so the codebase stays consistent, and the cr imports go away. I'll leave i_2.d, l, and the j, p and r calls on the bus alone for now. Renaming them is a bigger step, and I still need to check that they resolve against the type getDefault() returns. The same goes for the reactive calls: I need to confirm that subscribeOn and observeOn exist on whatever i_2.d returns. The dialog also mixes an older rx Subscriber chain with io.reactivex. That needs its own care so each chain gets the scheduler from its own library.

A test should check that the screen registers only once even when loadData runs twice, and that a posted BackEvent reaches onEvent and finishes the activity. It should also check that unregistering in onDestroy stops later deliveries. For the lists, the first emission should create the adapter, a later one should append rather than replace, and both should run on the main thread.